When the history limit is configured as one or less, adding a location fails instead of recording it. The history should accept that setting and keep just the newest location, with nothing to go back to. Larger limits should keep working unchanged.

Right now `add` trims with a loop that removes `history.firstElement()` while `size()` is at least `maxHistory`. With a limit of zero that condition holds even when the stack is empty, and `size()` probably also counts `lastLocation`, which would make a limit of one behave the same way. `firstElement` on an empty stack throws, so the loop fails instead of stopping. Even without the crash, `add` then pushes the previous `lastLocation` onto the stack, which breaks a limit that leaves no room for back entries.

I could clamp `maxHistory` wherever it is set, but that would change what the setting means elsewhere. Fixing it inside `add` is more local. I stop the loop once the stack is empty, and I push the previous location only when `maxHistory` is above one. The setter and any other callers of `size()` still need a look for the same assumption. Tests should cover limits of zero and one: several adds throw nothing, the stack stays empty, and the current location is the latest one. A limit of ten should still cap the size at ten.